The message list fragment is typed with the binding class `TabListBinding3`, while `getLayoutId()` returns `R.layout.fragment_message`. The generic type should be the binding generated for the layout the fragment actually inflates, so that its view references and the layout it shows cannot drift apart.

Today `MessageFragment` extends `RxFragment<MessagePresenter, TabListBinding3>`, but `getLayoutId()` returns `R.layout.fragment_message`. View binding generates `FragmentMessageBinding` for that layout, so the generic argument names a binding that probably belongs to a different, shared layout. `TabListBinding3` is an unclear name: it says nothing about the layout it binds. If `RxFragment` builds the binding from the declared type, any field access could refer to views that don't exist in `fragment_message`, or could compile against the wrong set of IDs.

I'll change both the import and the type argument to `FragmentMessageBinding`, which follows the layout-name convention the other fragments in this cleanup use. The alternative is to change the layout to fit the old binding, but that moves the UI. Renaming the type keeps the screen exactly as it is. I still need to check that the views the fragment reaches through the binding, such as the tab layout and recycler, exist with the same IDs in `fragment_message`, and that no leftover references to `TabListBinding3` remain. A build check, plus a quick smoke test that the message tabs and list render, should be enough.